On the templates screen, each template row is built inline with a different card and click wiring than the interview-track and project lists. Each template should render as the same clickable card those lists use and open its own template through the shared routes, so the lists look and behave alike.

Right now TemplatesScreen groups templates by category. For each group it emits a header and then calls the list-based `items(items)` overload with an inline `ItemCard`. That card takes the title, the description, at most the first four characters of the category label as its leading text, and a fresh lambda that navigates to `Route.TemplateDetail(t.id)`. This is the only list that still builds its rows this way. The interview tracks use an index-based item-content function that wraps a `VanguardCard` with a remembered click. The templates list already has a matching renderer in `TemplateItemContent`, which remembers its click keyed on both `navController` and the template.

I'll switch each category to `items(items.size, itemContent = TemplateItemContent(items, navController))` and drop the now-unused `lazy.items` import. The index is local to each category's list, so each group's instance must get that group's own list. Inside `TemplateItemContent` the click still targets `Route.TemplateEditor`. I'll point it at `Routes.template(template.id)` so it follows the shared routes the project cards use. A test should check that tapping a template under any category navigates to that template's route, and that each category shows exactly as many cards as it has templates.